The settings screen has several problems. When it opens, the saved region's radio button is checked but never shown in bold. Tapping logout fires the logout request before the user confirms, and it still fires if they then choose "no". After logging out, the back button can return to the settings screen from the login screen. Opening terms or privacy wipes the settings screen from the back stack, so back does not return to it. Settings should behave predictably: show the region correctly, log out only on confirmation, and keep navigation sensible.

In onCreate the screen calls getUserRegion() and only then adds the four radio buttons (settingsRadioAsia, settingsRadioCa, settingsRadioEurope, settingsRadioUs) to mRegionList. The existing comment admits what this causes. The restore checks a button, but notifyUiChanged walks an empty list, so nothing gets bolded. The fix is to move getUserRegion() after the list is filled and update the comment. I don't want to patch notifyUiChanged to look the views up some other way. The list is the single source it already uses, so the order is the real fault.

logout() currently prepares and runs the logout use case right away. It then shows the confirmation dialog regardless, so the server session can end even when the user taps "no". I'll move the request into the positive button handler. While doing that, I'll stop using mUser!!. Instead I'll read mUser into a local and skip the request when it is null, so a missing user doesn't crash the dialog. The comment about prepare possibly returning null still holds and stays. prefs.clearAll() and the jump to the login activity also stay in the positive branch, as before. The negative branch keeps its plain dismiss.

The login screen is started with a bare intent in two places: the dialog handler and the LogoutUserSubscriber success path, which also clears all prefs first. That leaves settings, and whatever is below it, on the stack with a wiped session. In both places I'll add FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK so login becomes the only activity. That means the logout flow can now start login twice: once from the dialog, and again when the request succeeds. Because of CLEAR_TASK, the second start just replaces the first. It's probably acceptable, but it's worth a look later.

Terms and privacy have the opposite issue. They carry CLEAR_TASK, and the comment even says it removes this screen from the stack, which isn't what anyone wants for a read-only page. I'll keep FLAG_ACTIVITY_NEW_TASK, because I'm not sure what context navigate() builds from, and drop CLEAR_TASK. I'll also rewrite the comment to say the task is kept.

Finally, the subscriptions collected in compositeDisposable are never cleared when the activity dies. A logout response arriving after destruction could then try to show an AlertDialog on a dead activity. I'll override onDestroy to clear the disposable before calling super. I'm using clear rather than dispose so the container stays reusable; it doesn't matter much here. I still need to check whether AbstractActivity already handles this, in case it ends up cleared twice. That would be harmless, but redundant.

For tests: after onCreate with a stored region, the matching radio is both checked and bold. Tapping logout and choosing "no" must not call prepare or execute on the use case. Choosing "yes" with a null mUser clears prefs and opens login without crashing. The login intent from both paths carries NEW_TASK and CLEAR_TASK. The terms and policy intents carry NEW_TASK but not CLEAR_TASK. Destroying the activity clears compositeDisposable.